In the search result POP shop view, when a recycled view gets a model that uses the new style (isShowShopDesc true), the old-style shop description and shop tag from a previous model can stay visible. A new model should fully control their visibility, so stale content never shows.

Right now this block in setData only touches mNormalPOPDesc and mNormalPOPTag when isShowShopDesc is false. In that case it shows the description with getShopDesc() and shows or hides the tag. The comment above that block claims both earlier branches hide these views. That probably does not hold on every path, because the views are hidden only when a new-style element is actually shown. So when a view is reused and isShowShopDesc is true, whatever visibility the last bind left behind carries over. Adding an else that sets both views to GONE makes each bind set their state in full, which matches how the hot area and coupons are already rebuilt on every call.

I prefer this to hunting down every earlier branch and making sure each one hides the views. An explicit else is local and sturdy. The comment also needs rewording to match what the earlier code really does. A test should bind an old-style model with a description and a tag, then rebind the same view with isShowShopDesc true, and check that both views are GONE.